The question screen tests only confirm that key views exist and are visible. The inform body, the doctor-question input and the dragged picture could collapse to a sliver or a single line and the tests would still pass. I want these tests to fail when the main content of these screens is laid out too small to use. That way layout regressions get caught, not just missing views.

Right now the inform test asserts that `inform_body` is shown. The picture test asserts that `large_image` is shown. The suggest-edit test checks the caption and the `referBtn` visibility but never looks at the `input` field. A visibility check says nothing about size. A broken `layout_width` or height would leave a view that is technically shown but unusable. So I'll strengthen each check with geometry measured against the root view, which keeps it independent of the test device's screen size.

For the two text areas, the inform body and the editor `input`, I cast to `TextView` and require a width greater than half the root width. I also require a height of at least three times `getLineHeight()`, so it reads as a multi-line area and not a one-line strip. The dragged image should fill the screen, so I require its width to equal the root width exactly. The `isShown()` check stays for the body and the image. This only works if the views have been measured, which `start` probably guarantees, but that's worth confirming. The account screen tests get the same kind of width checks for consistency.